The monitor list page has two problems. It reloads only once after coming back from a detail screen; after that, returning no longer refreshes the list. Whole-number prices also show a decimal, such as "￥500.0", when they should read "￥500".

Today onResume returns early whenever returnForDetail is true. Nothing in onResume ever clears that flag, so once it is set, every later resume skips the reset of startPage to 1 and the call to getData(). The intent is probably to skip exactly one reload when coming back from a detail view. The smallest fix is to clear the flag in that same early-return branch, so the next resume refreshes normally. Where the flag gets set still needs a look, to confirm it is set just before opening the detail screen.

For the price, money is probably a Double, since string interpolation gives "500.0". When money % 1 is exactly 0.0, I format money.toLong(). Otherwise I keep the Double, so 12.5 still shows as is. The "面议" and number fallbacks stay the same. A test should cover 500 showing "￥500" and 12.5 showing "￥12.5". It should also check that a second return from detail reloads the list.